The library screen still assumes it is hosted by the old main activity. The main screen now runs in MainTestActivity, so the one-time drag-to-reorder guide never appears when the user selects the library's first tab. The fragment also no longer fits the current tab-helper API, which describes tabs as items rather than plain integer ids, or the reworked double-tap guard. The library tabs, the search button and the first-run guide should all work again.

Today LibraryPagerAdapter takes the tab categories as a List<Integer> and stores MainTabHelper.getTabFragments as a List<Fragment>. The search click is gated by AccessChecker.canAccess(). When a tab is selected whose visible id is 0 and the isGide preference is set, the flag is cleared and showGuide() is called, but only if the activity is a MainActivity. The host is now MainTestActivity, so I believe that check fails: the flag gets cleared and no guide is shown. The fix is to test for and cast to MainTestActivity and drop the MainActivity import. A MainTestActivity import already exists, so a second identical one would be redundant but harmless, and I can tidy it. The guard becomes AccessChecker.isAllowed(), which just prevents a quick second tap from opening search twice.

For the adapter, I pass categories as List<MainTabHelper.TabItem> to match the helper. I type the fragments field as List<? extends Fragment>, since the helper probably returns a list of a narrower Fragment subtype, and the wildcard avoids copying it. I still need to check that the fragment's own categories field and the getVisibleTabId call use the new element type, and that the null check on categories stays. The new StartupNoticeTask can also show the guide, but both paths clear isGide first, so it should appear only once. A test should confirm that selecting the id-0 tab under MainTestActivity with isGide set calls showGuide exactly once and clears the flag, and that search launches when the guard allows it.